When loading the next page of search results or recommendations fails, the search screen skips that page. The next scroll asks for the page after it, so results go missing from the list. A failed load-more request should leave the paging offset where it was, so that the next scroll retries the same page and no results are lost.

Today the two load-more paths add 20 to `limit` before calling the presenter: one calls `getRecommendedList(limit, true)`, the other runs the search or tag search. On success, `setSearchList` or `setSearchRecommendedList` appends the page. On failure the presenter probably calls `showMessage`, and that only clears `apiCalled` so scroll paging can fire again. `limit` has already moved forward, so the retry asks for the next offset and the failed page never loads. I want `showMessage` to take the 20 back off, but only when the failed request was a load-more. `showMessage` is probably also called for first-page or query failures, and there I must not touch `limit` or it could go negative or point at the wrong page.

So I'll keep a flag that the load-more paths set right after they bump `limit`. `showMessage` checks it, clears it and subtracts 20. Both success callbacks clear it as their first step, before the `isAdded()` early return, so a response that arrives after the fragment is detached still doesn't leave the flag stuck. This is simpler than saving the previous offset, because every bump is exactly 20. There is an `else` branch before each bump; I still need to check what its other arm sets `limit` to, since a rollback of 20 is only right if that arm also moves it by 20. A test should check that a failed load-more keeps `limit` the same for the retry, that a failed first-page request leaves `limit` as it was, and that a success followed by an unrelated error does not roll back.